In the browser fragment action, the size update in case 4 crashes when it receives a null count, because the value is force-unwrapped. A null count should leave the title label unchanged instead of throwing. The existing behaviour of showing "1" for a zero count should stay.

Case 4 casts p1 to Int? and checks it for zero. If the count is zero and binding is non-null, titleText is set to "1". Every other value falls into the else branch, which only checks that binding is non-null and then calls size!!.toString(). A null count therefore reaches the force-unwrap and throws, and the comment above the branch says as much. I don't know why a null arrives here; it probably comes from whatever sends this message without a count.

My fix is to add size != null to the else-if condition and drop the !!. A null count then matches neither branch and the label stays as it is. I don't want to map null to "1" as well. Null isn't zero, and making up a count would show a wrong number. The zero case and the binding null check stay as they are, and I'll update the comment to describe the new null behaviour. A test should cover all three cases: null leaves titleText unchanged and doesn't throw, zero shows "1", and a positive count shows that number.